The sort-option path in the browser event handler, which opens a document picker for a chosen folder, still builds its launch arguments with the old message type. It also still writes the old entry-mode field on the breadcrumb path. Other parts of the codebase have moved to the renamed message types. This path has to follow, so that it compiles and hands the intent factory the argument type it now expects.

In the branch for `SortOptionWithPosition` events (case 13), the handler builds a `BreadcrumbPath` from the selected `FolderMetadata`. It decrements an entry mode, stores it in `entryMode` and sets bit 4 of `bitField0`. It then wraps the built path in a `BrowseIntentArgs`, sets `path` and bit 1, and passes the result to `handler.intentFactory.createIntent` before calling `openDocumentLauncher.launch`. The surrounding code has shifted. Elsewhere, builders are typed as `MessageBuilder`, and event messages such as `ClientEvent` have become `BackupLogEvent`. Here, the arguments message is now `ActionEventProto`, and the breadcrumb field is `mode` rather than `entryMode`. So the builder creation, the cast of the mutable instance, and the cast of the built result all need to switch to `ActionEventProto`, and the field write needs to use `mode`.

I keep the logic the same: the mutability checks before direct field writes, the same bit masks, the decrement of the entry mode, and the null check via `getClass()`. I only rename types and the field instead of restructuring, because this pattern repeats across many handlers and a mechanical rename keeps them consistent. `createIntent` probably takes `ActionEventProto` now, and that still needs a check. A test should pin down that a sort-option event launches an intent whose arguments carry the folder's path with the decremented mode and presence bits 4 and 1 set.